The payment options adapter that builds each row of the final payment list is harder to read than it needs to be. The wallet row's layout sits in a variable with a meaningless name. A default-image view is looked up but never used. The card-row click handler calls three getters on the selected option and throws the results away. Nothing should change in behaviour. The aim is cleanup, so the row-building code is easier to follow and safer to change later.

In getView, the adapter finds several layouts. The one for R.id.rlmyWallet is held in ll1, which sits right beside ll for R.id.rlAddNewCard1. That makes the visibility block at the end confusing. The first row shows the wallet row, the last row shows the add-card row, and other rows hide both, but "ll" and "ll1" say nothing about which is which. I'll rename ll1 to myWalletRow in its declaration, its click listener, and both setVisibility calls. I'll leave ll alone to keep this small, though it could also use a better name later. The ImageView fetched from R.id.defaultImage is never read, so I can drop that lookup.

In the card-row click listener, od.getName(), od.getScheme() and od.getOwner() run as bare statements and their results are discarded. The token and type reads that follow are what the handler actually uses. Removing the three calls only matters if those getters have side effects. For a model like OptionDetails they probably are plain accessors, but I'll confirm that before deleting them. The same discarded od.getOwner() call shows up in WalletAllSavedOptions and WalletSavedOptions, so I'll clean those up at the same time for consistency.

There's no new logic to test. What needs checking is that nothing changed. The wallet row should appear only at position 0, and the add-card row only at the last position. On a list of one row, position 0 is also the last position. The last-position check comes first, so there the add-card row is set visible and the wallet row keeps whatever visibility it had. Tapping a card row should still set paymentMode from the option's type.